The session-tracking class still uses single-letter parameter and loop variable names. The activity argument is called `a`, the started-activity count is `i`, and the exclusion loop variable is `s`. Anyone reading the lifecycle callbacks has to work out what these mean, and the count passed to the stop callback is especially unclear. The class should read plainly, with every parameter and local named for what it holds, and its behaviour should stay exactly as it is. This is part of a wider readability cleanup of unclear names across the codebase.

Right now `isTargetActivity`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped` all take an `Activity a`. The two start/stop callbacks also take an `int i`. In `onActivityStopped` that `i` drives the important branch: when it is zero, no started activities are left, and the code arms the timeout unless the activity's simple class name is excluded. `isExcluded` walks `excludedActivities` with a loop variable `s` and checks `className.contains(s)`. None of these names says anything, and because the stop path turns on `i == 0` with only a comment to explain it, that path is the hardest to follow.

The fix is a rename and nothing more. The `Activity` parameters become `activity`, the integer becomes `startedCount` in both `onActivityStarted` and `onActivityStopped`, and the loop variable becomes `excluded`. I give both callbacks the same name for the integer because they are a matching pair and are probably fed the same counter by whoever calls them. I am not restructuring anything else. The repeated timing blocks compare elapsed time against the constant 1688737802759L, and the `StringDecoder.decode("")` calls look odd, but changing either would alter behaviour or log output, and the goal here is readable names only. I also leave `className` alone, since it is already clear.

Every use of the old names has to move together. That means the `getCanonicalName()` comparison in `isTargetActivity`, the call to `isTargetActivity` in the resumed and started paths, the `getSimpleName()` calls in the started and stopped paths (including the one inside the warning log), and the `contains` check in `isExcluded`. Parameter names are not part of the Java call signature, so callers elsewhere do not need to change. I still want to check whether anything uses reflection or relies on the parameter names, which is unlikely here. The new names must not clash with any field of the same name. I expect `activity`, `startedCount` and `excluded` to be free, but I will confirm that against the rest of the class.

Since behaviour must not change, the existing tests are what matter, and they should keep passing. If I add a test, it should check three things. First, `onActivityStopped` with a zero count arms the timeout for an activity that is not excluded. Second, it skips arming and logs the warning for an excluded activity. Third, `onActivityStarted` creates the session timer only the first time the target activity is seen.